The two horizontal pulsing bar views each keep a reference to the other bar in a field with a cryptic abbreviation (hpl in the right bar, hpr in the left). That makes the hand-off code hard to read. The fields should have descriptive names that say which bar they hold.

HorizontalPulsingRight keeps a field hpl of type HorizontalPulsingLeft. In onAnimationEnd it creates a new HorizontalPulsingLeft there, sets the shared pulsinganimation's start offset from sfBusyIndicator.getDuration(), and starts the animation on the left bar. HorizontalPulsingLeft mirrors this with hpr. Nothing is broken. The three-letter names just force a reader to look up the declared type to know what hpl or hpr is. The other fields, pulsinganimation and sfBusyIndicator, are already spelled out.

I'll rename hpl to horizontalPulsingLeft and hpr to horizontalPulsingRight, matching their types in camel case. Both classes need the same treatment at the same time so the pair stays consistent. These are package-private fields, so other code in the package could probably reference them by name. That still needs a search before renaming. Behaviour stays the same, so existing animation tests only need to keep passing.